The Fallen Emperor's void blast damages nearby entities, but the Voided status effect it is supposed to inflict is not applied to them the way it should be. Entities the blast actually hurts should receive Voided. Entities it spares, and the emperor itself, should not. This matters so the attack behaves as designed, with a lingering debuff on victims only.

The existing test in MobsTest sets up a blast scenario with a fallen emperor `e`. An entity `on` ends at max health minus 6. Another entity `off`, and a voidborn, stay at full health. So the damage side already discriminates correctly between who is in range and who is excluded. What goes wrong is the effect. It probably isn't applied at all, or it lands on the wrong target, most likely the emperor as the source of the blast. I want the effect applied only to entities the blast damages, inside the same branch that deals the damage, rather than as a separate area sweep. That way the two can never disagree about who counts as a victim. A voidborn that is skipped for damage is skipped for the effect too. The blast logic lives in another file and still needs a look to find where the damage is dealt.

For the test, I compare hasEffect on `on`, `off` and `e` for FinalityReforgedModMobEffects.VOIDED against true, false, false in one list assertion. That pins down three things: victims get the effect, spared entities don't, and the caster never debuffs itself. It needs imports for List and the mob effects registry.